When the records screen is already open for one device and a lock alarm's "details" arrives for a different device, the screen on top receives the new request but does not open that lock's records. Tapping details on a lock alarm should open the records of that lock.

RecordActivity is reached through recordIntent with a record type, a device id, a device kind and a name. Because it behaves as single top, a second request while it is in front arrives through onNewIntent and does not create a new screen. The screen probably ignores that intent, or only partly reloads from it, so the user keeps seeing the first device's records, here door1 with type 2. A lock alarm shown over those records, for lock1 with type 3 and kind "gateLock", should lead to that lock's records. I plan for onNewIntent to start the records screen again with the new extras, rather than rebind the current screen in place. Rebinding would have to reset the lists, the paging and whichever layout each record type uses. I still need to check the launch flags so that starting it again is not swallowed.

The test opens door1 and delivers the lock intent through onNewIntent. It then takes the next started intent and checks that its "id" extra is lock1 and its "recordType" extra is 3. A case I still need to look at is a new intent for the same device, which probably should not restart the screen.